When debug mode is on, a diagnostics report shows what happened on a page but not the state the page started from. Pages that can describe their own diagnostic state should record it when they open, so reports include that starting point. With debug mode off, nothing should be logged or run.

The Diagnostics object already has the pieces I need: an enabled check, log, lastEntry, and safeUrl for stripping sensitive query values. What is missing is a single entry point that an Activity can call as it opens. I'll add runIfBundled(activity, note). It returns at once when debug mode is off. It also returns when the activity does not implement Diagnosable. Otherwise it logs the class's simpleName, "打开", the optional note, and the text from diagBlock(). I'm putting the enabled check first so that diagBlock() never runs with debug mode off, because building the block may cost something.

The block can span several lines. I'm replacing each newline with '；' so the whole block is logged as one event and doesn't turn into several. A null note adds nothing to the line. Each Diagnosable activity, probably including the new campus-run page, still has to call this in onCreate. A test should check three things: one entry when debug mode is on, no entry when it is off, and that non-Diagnosable activities are skipped.